The family details test checks that a row showing "-" does nothing when tapped, but it does this with the Email1 row and only checks that no activity starts. Phone rows react to a tap by opening a dialog first, not an activity, so an empty phone row that wrongly showed the dialog would still pass. The test should check an empty "Mobile 1" row and prove that tapping it shows no dialog. Unused imports in the test should also go.

Right now the test looks for "Email1\n-" in the family page text, taps the Email1 row and asserts that getNextStartedActivity is null. The next step shows how phone rows behave: tapping "Mobile" opens a dialog, and only after BUTTON_NEGATIVE is pressed does the tel: intent start. So checking for a started activity is the wrong signal for a phone row. An empty mobile row that wrongly opened the dialog would start no activity and still pass. I want the empty-row check on "Mobile 1" instead, since that is probably the empty field the fixture family has and the one whose misfire matters. I will change the text check to "Mobile 1\n-" to match.

To pin "does nothing", I take ShadowDialog.getLatestDialog() before the tap and assert that the same instance is still latest after it. I compare by reference, not by checking for null, because earlier steps in the test run may already have left a dialog behind. I use the fully qualified android.app.Dialog so I don't need another import. The rest of the flow stays the same: tap "Mobile", press negative, and expect "tel:9876543210". While I'm in the imports, I will drop assertNotNull, Activity, ImageView and ViewPager, which the file no longer uses. I should check that ShadowDialog is still imported.